The check for whether the speech engine spoke a given text is private to the subject activity test. New tests, such as ones that cover how the app observer routes errors and speaks sounds, need the same check, and no test should inherit cached location state left by an earlier test.

Today SubjectActivityTest has a private spoke(String) helper. It scans the ShadowLog entries tagged "SpeechSynthesizer" for the message "speak: " followed by the text. I want an AppObserver test to assert the same thing, for example that a ServiceException's sound is spoken only when auto-error is on. Copying the loop into a second test class would leave two versions to keep in sync, so I'll move it into the shared AppTest base as a protected static method. SubjectActivityTest then drops its copy and the now-unused ShadowLog import, and existing calls resolve to the inherited method without edits.

While I'm in AppTest's reset block I'll also clear LocationMgr's static sCachedLocation through reflection, the same way the DebouncingOnClickListener flag is reset. That keeps a cached location from leaking between tests. The new test should pin down several behaviours. Network and service errors each reach their own hook, and other exceptions reach neither. The sound is spoken only when the matching auto flag is set.